Two display bugs need fixing. A web image whose address changes while its first download is still running can end up showing the earlier picture, or a picture different from the one it holds. Also, in the rules list with its header hidden, some rows seem to report a view type outside the adapter's declared count, which can break ListView recycling. Images should always match their latest address, and every row should report a valid view type.

My reading is that MyWebImage starts a fetch each time showOnViewImage is called. It probably does not tie a finished download to the address that started it. If setUrl changes the address while the first fetch for a.png is running, whichever fetch finishes last wins, and the result may also never reach the ImageView. I want a late result for an address that is no longer current to be dropped, so that only the download for the latest address sets image and the view's drawable. Comparing against the current URL when a download finishes is probably cleaner than trying to cancel the fetch, because the first download may already be past the point where it can be stopped. Setting the same URL twice should still work. The test asserts that img.image equals, via sameAs, a bitmap fetched separately for b.png, and that the bitmap inside the view's BitmapDrawable is that very object, not just an equal one.

For the adapter, I need to check getItemViewType when showHeader is false. Position 3 there should report a type below getViewTypeCount, and I'm adding that assertion next to the existing path check.